Each Robolectric journey test class (mock tests, lessons, app routes, premium and ads, profile) carries its own copy of the same setup. Each copy clears the DataStore, marks onboarding as done, optionally seeds a guest user, then launches MainActivity and waits for idle. The copies have already drifted slightly. Starting state should be defined once so all journey tests begin the same way and new tests don't re-paste it.

Right now MockTestJobsTest's guest helper runs a runBlocking with a 30_000 ms withTimeout around app.dataStore.edit. Inside the edit it clears the preferences and sets isOnboardingCompleted, userUid to "guest-1" and isGuest to true. It then opens ActivityScenario.launch(MainActivity::class.java) with use, calls rule.waitForIdle() and runs the steps. LessonJourneyTest, AppRoutesTest, PremiumAndAdsRoutesTest and ProfileJobsTest each hold near-identical versions. Some take an extra MutablePreferences lambda. Some build guest by routing extra prefs through start. LessonJourneyTest also keeps the scenario. I'll move this into a shared testing package with three helpers. seedStart(app, prefs) covers the onboarded-only case. seedGuestStart(app, prefs) adds the guest fields. launchMain(rule) launches, waits for idle and hands the scenario to the block, so LessonJourneyTest can still assign it.

I prefer a separate guest seeder over a guest lambda passed into start. With its own seeder, the guest identity lives in one place rather than being spelled out again in every class. In this file that means dropping the DataStore, UserPreferenceKeys, coroutine and ActivityScenario imports, and the imports get sorted while I'm there. Classes that still read stored preferences directly keep their own imports. The helpers need to keep the clear-then-set order, the timeout, and closing the scenario afterward. The existing journey tests are the check: they should pass unchanged, which pins down that the seeded state and launch behaviour match what each class did before.